Timer and polling intervals are written as bare millisecond numbers such as 1000 and 5000, scattered across activities. Their meaning is unclear, and they are hard to change consistently. The wanted outcome is for these interval values to come from one shared, named place, with no change in behaviour.

In BindListActivity, scanTimer is a CountDownTimer built with a total of 30000 ms and a tick of 1000 ms. GestureProofActivity's cooldown timer also uses a literal 1000 tick, and FenceActivity sets its location interval to a literal 5000. The fix is to move the tick and interval values into shared named constants in the http package's AppConstants class, for example a 1-second interval. Each call site then imports that class and refers to the constant. I am only replacing the tick argument here. The 30000 total stays as it is, as does FenceActivity's setHttpTimeOut(5000), which is a timeout and not an interval.

The constant must hold exactly 1000 so that the onTick cadence of scanTimer does not move. onTick probably updates a countdown display, so a shift there would show up to the user. I also need to check that the constant's type works as a long argument to CountDownTimer. A test or quick check should confirm that scanTimer still ticks once per second over its 30-second run.